The chem stories row's quick-fix level is never remembered, unlike lessons and entertainment. Its check probably fires again on every load of the lessons tab, wiping downloaded content that was already fixed. Chem stories should keep its own stored level so each fix applies only once.

In the quick-fix check, resCurrent is read from stored preferences only for contentType 6 (lessons) and 15 (entertainment). The existing comment admits that for any other type the level stays 0 and nothing is saved afterwards. Only the first entry of fixList is compared. So for chem stories (type 16) the comparison probably always sees 0 against whatever getReDownload returns, and the wipe would then repeat on every load. I want a dedicated stored level for type 16, read and written through ReferenceControl like the other two. That means a new preference key with a getter and setter there. I prefer this to sharing one of the existing keys, because each content type's level has to advance on its own.

Both branches in the fragment need the new case: the read before the comparison and the save after the wipe. Otherwise the level is either never saved or never consulted. The test should open the lessons tab and wait for all three stored levels to reach 1, with the stale file gone. Then it should recreate the stale file and load a fresh HomeActivity. It should wait until the background pool is idle and drain the main looper, then assert that the file still exists, which proves an already-stored level wipes nothing.